Several screen tests simulate a finger touching a view, each with its own copy of the same routine, and the copies have already drifted apart. The fly-screen tests let the main looper settle briefly before reading the view's position, so a view that has just appeared is touched where it is actually laid out. The camera fragment test's copy skips that step, so its touches on the shutter and the mode switcher can land on stale coordinates. I want one touch that every test, and other code that needs it, can share, with that settle step everywhere.

The camera fragment test has a private touch(View) that sleeps 600 ms to get past the app's guard against quick repeat taps, reads the view's location in its window, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre, through the root view. FlyScreen has a package-private touch that does the same but also idles the Robolectric main looper for 100 ms first, "laid out as it now stands". EvoFlyScreenTest and AircraftActivityTest call FlyScreen.touch. The camera copy lacks the idle, so if the shutter or switcher has only just been shown or moved, getLocationInWindow may return a position from before layout and the tap can miss. The real cause is duplication: two copies, and only one has the settle step.

One option is to make FlyScreen.touch public and call it from the camera test. FlyScreen is a package-private final class full of fly-screen helpers, though, and the camera test probably cannot reach it without widening that class. The touch is also wanted outside the tests, by the start code. So I'll move the FlyScreen version, idle included, into a small public final class, Finger, in the com.ixteto.modelb.host package, with a private constructor and a static touch. Then I'll delete both old copies and their now-unused SystemClock and MotionEvent imports, and point every caller at Finger.touch. That means the shutter and switcher in the camera test, and every FlyScreen.touch call in EvoFlyScreenTest and AircraftActivityTest.

Behaviour must stay exactly as the FlyScreen version had it: the 600 ms sleep, which exceeds the 500 ms drop window, and the 100 ms idle before measuring. The test that pins this down is the camera one. Touching the shutter must still yield one photo on the SD card and in the flight records, and touching the switcher must still bring up the record button. The fly-screen and aircraft tests should pass unchanged through the shared routine.